When a model's API request fails, the error message is passed to observers through the same keyed-response handler used for other responses. Screens then cannot tell a failure from an ordinary result. Errors should reach observers through their own clear path. The callback interface should also live in a package with a meaningful name.

Today every model's onRequestError, in FavouriteModel, RoutesModel, AddOrderModel and the rest, forwards the message and ApiEndpoint to dataObserver.handleKeyedResponse. An observer that wants to show an error has to guess whether a keyed response is a failure. The ApiCallback interface also sits in com.elrodex.f, a package whose name is unclear. I'll move the interface to com.elrodex.callbacks and give it a dedicated handleErrorResponse(message, apiEndpoint). Each model's error branch then calls that method. Repurposing handleKeyedResponse with a flag would leave the ambiguity in place.

Every implementer of ApiCallback, probably the activities and fragments, needs the new import and an implementation of the error method. Each model also needs its import updated. The status code is still not forwarded. In FavouriteModel the previous favourites list should stay in place on error. A test should pin that a failed GET_FAVOURITE request reaches handleErrorResponse with the original message and endpoint, does not reach handleKeyedResponse, and leaves the list untouched.